Jarvis stays silent until a streamed reply has fully arrived, so long answers feel slow. While the answer streams in, it should start speaking each sentence as soon as that sentence is complete, in order. Nothing may be spoken twice or skipped, and no text from an earlier turn should bleed into the next one. The natural-speech call also needs to match the renamed callbacks in NaturalSpeech.

Today the engine can queue a sentence with enqueueSentence for a given turn token, but nothing feeds it from a streaming answer. The chat side only has the growing text of the whole answer after each delta, and re-queuing that text each time would repeat sentences. So I want an entry point that takes the full text so far plus the token. It remembers how far it has already spoken for that turn, and it only queues the span between that mark and the last sentence terminator. The terminators are ".", "!", "?", a newline or the Devanagari danda. Keeping the offset here, and not in the caller, fits how the caller already works, and the caller stays simple. When a new token arrives, the offset resets to zero. Trailing text without a terminator waits for a later delta. The caller still has to flush that final fragment at the end of the turn, or find another way to speak it, and I need to check that.

I split the new span after each terminator, trim the pieces and drop empty ones, so blank lines add nothing, but runs like "..." leave lone "." pieces. A test should feed growing prefixes and check that each sentence is queued exactly once and in order. It should also cover a token change resetting the offset, and the case where a delta adds no new terminator. Separately, NaturalSpeech.speak now takes onStarted and onNotice in place of onStart and onStatus, so the call site has to use the new names.